The touch mail screen no longer builds against the current widget classes. Several calls it makes on icon labels, list row panels, the item grid, the menu bar, text fields and the tab bar refer to methods that have been renamed or dropped. The screen needs to compile again and keep working as before: attachment and arrow icons set and cleared, mail rows numbered so the focused row maps back to the right mail, slot styling loading its cursor art, the amount field sized at 80 wide, and the tabs laid out after creation.

Right now the mail screen calls methods on shared widgets that those classes no longer offer. It clears the previous-page arrow and fills the left, right and gift slots through setIcon on IconLabel. It tags each FourButtonPanel row with setItemIndex(1266 + n) and reads the tag back with getItemIndex() - 1266 to find the selected mail. It also calls setLayoutMode(1) on each row's title label, setStatusIcon for the read and selected marker, ItemGrid.initResources() before reading ItemGrid.cursorAnim, setFloating and setAlwaysOpen on the MenuBar, setLayoutMode(true) and initEditing() on the body WrappedLabel, setFixedSize on the amount field, layoutTabs() on the tab bar, and setAllSides on the note input. Each of these now needs the current equivalent.

For the icon calls, the method on the label classes that now takes a GameImage is onRankDataLoaded. The name is unclear for what it does, but the pet panel uses it the same way to set and clear icons, including passing a null GameImage to clear the previous arrow. I'll use it everywhere setIcon and setStatusIcon were used and keep the null casts so overload resolution still picks the image variant. On FourButtonPanel the integer tag is now exposed as setGap and getGap. The only thing I need is that the value I store is the value I read back, so I'll switch the two places that create rows (the lazy fill loop and the measured sample row 0) and the focus handler together. I'll keep the 1266 offset in all three so the selected index math stays the same.

ItemGrid's loader is now initCursor. styleSlot calls it unconditionally first, and then again only when cursorAnim is still null before handing it to borderInsets. I'll keep that shape. The amount field has no fixed-size setter anymore, so I'll set its preferred size to 80 by rowHeight with fillPreferredSize and a ShortPoint. ShortPoint probably needs an import in this file, so I need to check that. The tab bar's explicit layout pass becomes invalidateLayout(), which I expect to trigger the same relayout on the next pass rather than immediately. That should be fine because it is called right after the tabs are added and the first one is selected. The note input's border colour is set through setBorderColor with the same 0xFFFFFF value.

Some calls have no current counterpart, so I'll drop them. These are setLayoutMode(1) on row title labels, setFloating(true) and setAlwaysOpen(false) on the action menu, and setLayoutMode(true) with initEditing() on the body field. I'm inferring that the widgets now behave that way by default or set it up on their own. I still need to look at MenuBar and WrappedLabel to confirm the menu still floats and closes, and that the body field still accepts editing. If not, the behaviour has to be restored through whatever those classes now expose, not lost silently.

I'm not restructuring the screen or wrapping these widgets in adapters. The rest of the UI code, like the pet and society panels, is moving to the same names directly, and a per-screen shim would just hide the drift.

Tests should check that the screen compiles and opens. Focusing row n should select mail n, which pins the setGap/getGap round trip with the 1266 offset, including row 0 from the measured sample. Attaching items should show their images in the slots, and emptying a slot should fall back to styleSlot with the cursor border present. The read marker should appear and clear, the amount field should lay out 80 wide, the first tab should show laid out, and the action menu and body field should behave as before.